Every shared-data component class, sticky-section among them, has to repeat the same boilerplate. Each one keeps a private filename string with an overriding getter, and it spells out explicit generic type arguments on every elementFactory, nativeViewFactory and createElementSlot/createNativeViewSlot call. This is noisy and easy to get wrong. It also differs from how newer components, such as the web-view one, are written. The components should declare their source filename directly and call the render helpers without redundant type arguments. Rendering must not change.

Today UniStickySectionComponentSharedData stores its .uvue path in a private `_filename` val and overrides `get_filename()` only to return it. Its two render methods pass the component's own class as a type argument to `elementFactory` and `nativeViewFactory`. They also pass `<UniElement, UniSharedDataComponent>` and `<UniNativeView, UniSharedDataComponent>` to the slot creators. The swiper and swiper-item components have the same shape, and a new web-view component is written in the slimmer style. So the base class probably now exposes `_filename` as an overridable property, and the helpers probably infer their types from their arguments.

I will turn the path into `override val _filename`. I will also drop the explicit type arguments from the factory and slot calls. Everything else stays as it is: the sticky-section custom tag name, the flatten handling, the insertion state on the inner wrapper n2, and the "default" slot name. Keeping a `get_filename()` override beside the new property would split the truth across two places. If the base class builds the getter from the property, the override should go.

I still need to check that inference really works in these lambdas. The element factory lambda has no explicit return type, so the inferred element type must match what `childElement`/`nextElement` expect later. The same holds for the native view factory, which indexes `a3[0..2]`. The same conversion has to be applied to every other shared-data component, or they will stop compiling once the base class changes. A test should render sticky-section in both element and native-view modes. It should check the custom tag name, that the slot lands in the inner wrapper, and that `_filename` reports the same path as before.